The class `FriendSync2` in `app.hud` has an unclear name. It sits next to an unrelated `FriendSync`, so readers can't tell what it does or which class to use. Rename it to something that describes its role, the invite/friend-request sync, and keep behaviour unchanged.

`FriendSync2` in `app.hud` handles friend requests, player registration, score and level-score uploads, and pending and stale syncs. It is called from many places. In this activity, a deep link's path is stripped of slashes, and when the `initialpost` setting is true it is passed to `FriendSync2.sendFriendRequestInBackground`. The "2" says nothing about its purpose, and `FriendSync` also exists, so it is easy to confuse the two. I am renaming the class to `InviteFriendsSync` rather than folding it into `FriendSync`, because merging would mix two responsibilities and risk changing behaviour. A pure rename keeps that risk near zero.

Every reference has to move together, or the build breaks. That includes the imports and calls here, plus FriendsScreen, SyncManager, GameProgress, GameScreen, SettingsDialogs and HudScreen. It also covers the class's own static self-calls such as `handleResponse`, `handleFriendList` and `handleLevelResponse`. I still need to search for string or reflective references to the old name. A successful compile plus the existing deep-link friend-request flow working unchanged confirms the rename.